The generated factory for PumpHubViewModel types the sync scope with an unclear type, `d0_2`, from the `wx` package. The view model itself works with a coroutine scope and launches the history sync in it. The factory should take and pass a plain kotlinx `CoroutineScope` as the sync scope, so that dependency injection builds the view model with the right scope. This matters because the view model is rewired around its connection and sync handling at the same time, and the factory has to match its constructor.

Right now `get()` reads all nine providers in order. It casts the value from `syncScopeProvider` to `d0_2` and passes it to `newInstance`, whose `syncScope` parameter is also typed `d0_2`. In the view model, though, `reducerFor<Action.LaunchHistorySync>` calls `syncScope.launch`, which is coroutine-scope behaviour. The factory's type for this parameter is unclear and does not match what the view model needs. It only lines up if `d0_2` happens to stand for a coroutine scope. I would rather name the real type than depend on that.

The fix I'm choosing is to switch the import to `kotlinx.coroutines.CoroutineScope` and use that type in both the cast in `get()` and the `newInstance` signature. Argument order stays the same. `viewModelScope` remains a separate `ViewModelScope` parameter, so the two scopes cannot be confused. I could instead make the view model take `d0_2`, but the view model is being edited anyway, for `createRetainedConnectionLock`, the comparison against `ConnectionState.CONNECTED` and a store builder with one fewer type parameter. Its constructor should declare the standard type, and the factory should follow it. The module that binds the sync scope still needs a look, to confirm it supplies a `CoroutineScope`. If it supplies something else, the cast fails with ClassCastException and no view model is created.

A test should build the factory with stub providers, call `get()`, and check two things. First, the view model receives the provider's `CoroutineScope` as `syncScope` and not the view-model scope. Second, dispatching `LaunchHistorySync` launches work in that scope.